The settings loader, and several sibling loaders, still run their background work through a project-local dispatcher holder and wrap failures in a project-local result wrapper. Both duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and keeping parallel copies means two ways to represent the same thing. I'd like these loaders to use the library's IO dispatcher and the standard library's result representation directly. Behaviour must stay the same: failed loads must not throw, stale results must still be ignored, and only the account list load reports errors.

Right now runSettingsLoad picks a branch from resumeCase and, in each branch, calls withContext on DispatcherHolder.background with a BackgroundTaskCoroutine carrying a task number (13, 14, 15, 17 or 18), then casts the result. Any Throwable, including a failed cast since that happens inside the try, is caught and wrapped in ResultValue.Failure. Each branch then applies the value only if it is not a failure and requestKind still matches a view model field: pageIndex, itemCount, unreadCount, lineCount or columnIndex. Only the account list branch extracts the error through ResultValue.exceptionOrNull and queues a snackbar, and only when requestKind equals pageIndex.

The need is not a bug but duplication. ResultValue mirrors the standard library's Result: a raw Any? that is either the value or a boxed Failure holding the throwable. DispatcherHolder.background is probably just a route to an IO-style pool, though I should confirm it isn't configured differently before dropping it. Moving to the library types removes a private layer that every loader in this package currently has to go through.

The obvious alternative the code suggests is runCatching with a typed Result<T>. I don't want that here. The control flow deliberately keeps the result as an untyped value and tests it with an is-check against the failure box, and rewriting every branch around a typed Result would change shape in many places at once. Instead I keep the same raw representation and use the standard library's own pieces: createFailure to build the failure box, Result.Failure for the is-check, and wrapping the raw value in Result<Any?> to call exceptionOrNull. Those pieces are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Dispatchers and createFailure. The comment describing exceptions wrapped in ResultValue.Failure should be updated to name Result.Failure.

Edge cases stay as they are. The catch still covers every Throwable, including cancellation, so a cancelled load becomes a failure value rather than propagating; I'm not changing that here. A successful value that happens to be a Failure instance cannot arise since each branch casts to String, Map or List first. The silent-drop behaviour of branches 1 through else and the pageIndex guard on the snackbar stay untouched, and the busy reset after the error check still runs because nothing is thrown.

The same pattern lives in the other loaders. loadMoreThreads, for one, uses DispatcherHolder.background and ResultValue in exactly this form and needs the same treatment and suppression, and other files in the package that use these helpers, some with heavier Compose and coroutine internals, get the same imports. Once nothing references DispatcherHolder or ResultValue I can look at removing them, but that needs a project-wide search first.

A test should pin down that a successful load in each branch applies its value only when requestKind matches the corresponding field; that a throwing task in branch 0 produces a snackbar built from the same throwable when requestKind equals pageIndex and none otherwise; that failures in the other branches leave state untouched without throwing; and that a value of the wrong type is treated as a failure rather than escaping as an exception.